The black/white list screen's view binding still expects a standalone back arrow (`iv_gray_back`) and title text (`tv_title_name`) at the top level of its layout. The screen now takes its header from the shared toolbar included as `title_bar`. Those two separate views are gone from the layout, so binding them is stale and can throw "Missing required view with ID" when the screen opens. The binding should match the current layout: it should expose only the views that really exist, with the header coming through `titleBar`. The other guide and add-node screens need the same cleanup.

Right now `EmActivityBlackWhiteListBinding.bind` looks up every required child by ID. When any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Two of those lookups are for `R.id.iv_gray_back` (an ImageView) and `R.id.tv_title_name` (a TextView). Their results go into public `ivGrayBack` and `tvTitleName` fields and constructor parameters. The class already binds `title_bar` into a `G0CustomToolbarLayoutBinding`, so the toolbar's back button and title are reachable through `titleBar`. The loose top-level copies are leftovers.

The fix is to drop both fields, both constructor parameters and both lookups. The `new EmActivityBlackWhiteListBinding(...)` call in `bind` then passes only `binding_titleBar` and `tvBlackWhiteListTip` after `ivChooseWhite`. I could instead make the lookups optional and leave the fields nullable, which would avoid the crash. That would keep a dead API around and invite callers to touch views that no longer exist. Matching the binding to the layout is cleaner.

The same pattern appears in the sibling bindings. These are `EmActivityHowAddNodeBinding`, `EmActivityAddDoneBinding`, `EmActivityGuideCheckingBinding` and `EmActivityGuideNoWanBinding`, and probably a few more. They also carry `ivGrayBack`, `tvTitleName` and, in their case, `tvBarMenu`, next to an `EmCustomToolbarLayoutBinding header`. In some of those files, whole imports like `TextView` or `ImageView` become unused and should go. Here, `ImageView` and `TextView` are both still needed by other fields, so the imports stay. Any activity code that reads `binding.ivGrayBack` or `binding.tvTitleName` will stop compiling. It probably needs to use `binding.titleBar`'s members instead, and I still need to search callers for that. The layout XML should also be checked to confirm those IDs are really gone from the root and live only inside the included toolbar. Otherwise the root-level lookup would still be valid.

One edge case is that `findChildViewById` searches descendants. If the included toolbar itself uses IDs named `iv_gray_back` or `tv_title_name`, the old lookups may have been silently finding the toolbar's views rather than failing. Removing them is still correct, because `titleBar` owns those views. A useful test inflates the black/white list activity layout and calls `bind`. It should check that no exception is thrown, that `titleBar` is non-null, and that the remaining switch, constraint layouts and tip text resolve.